The activity detail screen's code is hard to follow because of vague local names. `intent1` and `intent2` don't say which screen they open, `v` holds a cached font size, and `onSaveResult` receives a reply called `name`. There is also an unused local in the share path and casts that add nothing when the screen attaches itself to its presenter. The neighbouring presenter and search code have parameters whose names don't match what they carry. Please make this code read clearly so it is easier to maintain, with no change in behaviour.

In `NewsActivityDetailActivity`, several locals have names that hide their purpose. In the `comment_activity` branch, when `ReaderApplication.isConnected` is false, the code shows a toast and builds `intent2` to open `NewLoginActivity`. In the join branch, when `getStatusIndex()` is 1, it fills a bundle with `data`, `articleId`, `deviceId`, `articleUrl` and `articleTitle` and sends `intent1` to `JoinActivity`. `restoreFontSize` reads the `detailFontSize_siteID_` cache entry into `v`. `onSaveResult` switches on a parameter called `name`, although the value is a submit reply such as "true". None of these names help someone reading the code later.

My plan is to rename, not restructure. `intent2` becomes `loginIntent`, `intent1` becomes `joinIntent`, `v` becomes `savedSize`, and the `onSaveResult` parameter becomes `result`. The Chinese comment above the switch also changes so it refers to `result` rather than `name`. Java doesn't require parameter names to match the interface declaration, so renaming the parameter leaves the override intact. The `TextUtils.isEmpty` guard still runs before the switch, so a null or empty reply still shows the "提交失败" toast instead of reaching the string switch.

In the share method, `String title = activityDetail.title;` is assigned and, as far as I can tell, never read. Before deleting it I'll confirm that nothing further down the method uses `title`. The compiler will catch it if something does. In the load path, `requestModel.setView((NewsDetailView) this)` and `setCollectView((CollectView) this)` cast the activity to interfaces it already has to implement. I could keep the casts as documentation, but they only add noise. If the activity didn't implement those interfaces, the cast would fail at runtime anyway, so dropping them just moves any such mistake to compile time. I should check that `setView` and `setCollectView` have no overloads that a bare `this` could resolve to differently. `ActivityDetailPresenter.setView` takes a `NewsDetailView`, and I expect `setCollectView` to have a single signature too.

The same cleanup applies elsewhere. `ActivityDetailPresenter` stores its third constructor argument as `token`, but the activity passes `contentUrl`, and the value goes into `getActivityDetail` as the detail address. Renaming it to `detailUrl` matches what it really is. `checkTemplate`'s `cjson` and `ad` become `configJson` and `config`. The parameters of `collectArticle` are renamed to match the arguments callers pass, and the `toggleFavorite` call inside it is updated to use the new names. In `SearchService.buildSearchUrl` and `SearchRepository.search`, the parameter named `siteId` actually becomes the `columnId` query value, so it is renamed `columnId`. Every one of these is a local, parameter or private field rename, so callers stay source-compatible.

`NewHeaderView` gets the same treatment. Temporary `ViewGroup.LayoutParams` variables are folded straight into their casts, and `v2Intent`/`v2Bundle` become `intent`/`bundle`. I'll keep every bundle key and its order exactly as it is, including the `title` key that is put twice.

Since nothing is meant to change at runtime, tests should confirm current behaviour. Tapping comment while logged out should show the toast and launch `NewLoginActivity`. Joining with status index 1 should start `JoinActivity` with the same five extras. A cached font size should restore into `currentTextSize`, and an empty or "null" entry should give 0. `onSaveResult` with an empty reply should show the failure toast, and with "true" it should dismiss a showing popup. For search, a URL test should confirm that the column argument lands in `columnId` and that `siteID` still comes from `ReaderApplication.siteId`.